The analytics Koin module has fallen out of step with the tracker classes it builds. Those classes now name their EventTracker constructor parameter eventTracker, as DeeplinkTracker already did. AddFandomTracker and the opt-in tracker adapter have also had their parameters renamed, and the adapter class itself has a new name. Because every factory passes its dependencies as named arguments, the module no longer compiles. This blocks the build and every screen that relies on these trackers. The module should build the same trackers from the same bindings, in line with the current constructors, and its comments should stay accurate.

Each factory object in ModuleHolder matches Koin's Scope.(ParametersHolder) -> T shape. Each one calls its tracker's constructor with a named argument resolved through scope.get(clazz = ...). Nearly all of them pass tracker = scope.get(clazz = EventTracker::class). DeeplinkTracker is the one exception: it already uses eventTracker, and a comment on it warns that the named argument has to follow the constructor. AddFandomTracker gets headerSink from HeaderSink. OptInTrackerAdapter gets optInPreferences from OptInPreferences and activityTracker from ActivityTracker. All of these are registered with module.factory.

The constructors have probably been renamed together elsewhere. The trackers now take eventTracker. AddFandomTracker takes eventTrackingManager. The adapter class is now WikiaTrackerAdapter, with trackingDataPreferences and wikiaTracker as its parameters. Named arguments are checked at compile time, so every stale name breaks the build. The companion module that builds IndexClickTracker, FandomClickTracker and the tracking view models is changing in the same way, from analyticsSink to eventTrackingManager and from eventSource to sourceScreen or eventName.

One option is to switch to positional arguments so that future renames cannot break this file. I'm keeping named arguments instead. The adapter takes two dependencies, and a positional call would quietly accept them in the wrong order if the two types were ever compatible. Names also make each binding's purpose readable. So I only change the names. The resolved types stay exactly the same: EventTracker for the trackers, HeaderSink for AddFandomTracker, and OptInPreferences then ActivityTracker for the adapter. That way the binding graph Koin sees does not change. I also rename the factory object to WikiaTrackerAdapterFactory, fix its type arguments, fix the import, and fix the module.factory registration, so the name follows the class.

The DeeplinkTracker comment is no longer true once every tracker uses eventTracker, so it goes. The AddFandomTracker comment still holds, since it keeps resolving HeaderSink and never asks for EventTracker. The adapter comment also still holds: both dependencies are resolved left to right from the same scope, and a missing binding still fails the whole build of the object. I have to keep the argument order the same, with preferences first and the tracker second. I also still need to confirm that eventTrackingManager on AddFandomTracker really accepts a HeaderSink. The name hints at a different type, and if the type has changed, the resolved class has to change with it.

Outside this file, I need to check for any leftover reference to OptInTrackerAdapter or OptInTrackerAdapterFactory, such as tests, other modules or qualifiers. The sibling viewModel module needs the matching renames so that both modules compile together. I should also look for tests that build these trackers directly with the old parameter names.

A test should load the module and resolve every registered factory against a graph that has EventTracker, HeaderSink, OptInPreferences and ActivityTracker bound, and check that each one returns an instance. It should also pin down the behaviour the comments promise. AddFandomTracker should resolve with no EventTracker binding and should fail without HeaderSink. The adapter should fail to build if either OptInPreferences or ActivityTracker is missing. A checkModules-style check across both modules would catch any constructor that drifts again.